In the LoopView wheel, items whose label is empty or whose channel number is above 13 should be drawn in the "empty" colour, and all other items in the normal colour. This rule currently lands on the wrong items: the colour chosen for the selected entry ends up on the surrounding entries and the reverse. Users therefore see unavailable channels looking selectable, or valid ones greyed out. Each item should be coloured from its own label.

Two drawing branches in LoopView run the same colour logic. An empty label gives colorEmpty. Otherwise the number after "CHANNEL " is parsed, and a channel above 13 gives colorEmpty while anything else gives colorNormal. The outer else branch always gives colorNormal. The bug is which paint each branch changes. The branch near the top sets the colour on textPaint, and the later branch sets it on selectedPaint. Judging by what each branch then draws, these look crossed. So every item is probably drawn with a colour worked out for a different item, possibly one from a previous pass. I need to confirm which paint each branch actually passes to its draw call.

The smallest fix is to swap the target in both branches: selectedPaint in the first and textPaint in the second, with the conditions and colours left as they are. I could pull the logic into a shared helper that takes the paint, but the blocks sit in different branches around early returns and the highlightedChannels loop, so I'll keep this to the swap. I also need to check that the highlightedChannels handling after each block writes to the same paint that block now uses, or highlights will be overwritten or lost. A test should put channel 14, an empty label and a valid channel both in the selected slot and in neighbouring slots, and check that each is drawn with the expected colour.